The sleep statistics DAO still depends on the project's own wrappers around the database layer: RoomDatabase2, InsertionAdapter, RoomSqlQuery, SqlStatement, and an ApiCallBuilder return type for the observable query. The neighbouring DAOs are being moved onto the standard Room, AndroidX SQLite and RxJava 3 types. This DAO has to follow, or it will not fit alongside them and callers will face two styles of the same API. The wanted outcome is that the sleep statistics DAO uses the standard types. Its SQL, its bind order and its query results must stay exactly as they are.

Right now SleepStatisticsDaoImpl keeps a RoomDatabase2 and builds a single InsertionAdapter in its constructor. That adapter's bind method takes a SqlStatement and casts the Object it receives to SleepStatisticsEntity. The two read queries acquire a RoomSqlQuery with 3 and 4 arguments. observeSleepStatisticsByType returns an ApiCallBuilder of a list of entities, and the imports also bring in RxQueries.

The need is consistency. DortaNixDaoImpl2, HeartRateDaoImpl and DeviceInfoDaoImpl are already switching to androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. CommonTools is moving to io.reactivex.rxjava3.core.Observable and RoomSQLiteQuery as well. If this DAO keeps the old wrappers, it is the odd one out. It would also probably no longer accept the database object that the rest of the code passes in.

I want the swap to be a mechanical type substitution. Rewriting the DAO in a different shape would be the wrong move here. The method signatures keep their names and parameters. The adapter is still created once and reused. The bind body and its 1-based positional indices stay untouched, and so do the SQL strings and their argument counts. The only change to the method signatures is the return type of observeSleepStatisticsByType, which becomes Observable<List<SleepStatisticsEntity>>. That is the shape the migrated callers already use. I keep the RxQueries import, because it is probably what builds that stream. I still need to look at how the method body produces its return value and make sure it yields an Observable and not an ApiCallBuilder.

The comments in the file describe real traps, and none of them should move. The bind order matches createQuery by position. Index 1 is user_id, index 26 is average_hrv and index 39 is sleep_temperature_sum, so shifting any column silently corrupts every column after it. A non-entity object still fails with ClassCastException before anything is bound. A null ssoid or deviceUniqueId binds NULL, and in SQL `= NULL` matches nothing, so those calls return an empty list. The acquire counts of 3 and 4 must keep matching the `?` placeholders. The pooled query still has to be released exactly once after the cursor closes.

Other code has to change along with this. The SleepStatisticsDao interface must declare the Observable return type. Anything that builds SleepStatisticsDaoImpl has to pass an androidx RoomDatabase. Every subscriber to observeSleepStatisticsByType needs checking to confirm it works with a plain RxJava 3 Observable. I also need to check whether the rest of the DAO, outside the parts I am touching, still refers to the old types.

Tests should pin down the behaviour that must not move. Inserting an entity with distinct values in every field and reading it back should return identical values, which shows the bind positions line up. getSleepStatisticsByDay should return rows ordered by start_time and filtered by user, device and day. A null ssoid should give an empty list. observeSleepStatisticsByType should filter on sleep_type as well. Its Observable should emit the current rows on subscribe, and should emit again after an insert if it observes the table.